Every screen test area keeps its own copy of the small helpers for reading visible texts, tapping with the safe-click delay, finding the shown destination and getting the screen's binding. These copies differ slightly from one another, and some are private or extension functions. The screen tests should share one definition of each, so that they all see and tap the same way and a fix only has to be made once.

In the login-side helpers file, a public top-level `texts(view: View?)` walks the view tree. It returns nothing for a null or non-visible view, takes a TextView's text when it is non-empty, and recurses into a ViewGroup's children. The store and game tests have private copies of `texts` and `tap` that do the same thing, and the game test also has private `binding()` and `at()`. The search helpers write `texts` and `tappable` as View extensions and keep their own public `tap`. Because the helpers are copied, they drift: some accept null and some don't, and some are extensions while others take a parameter.

I'm moving them all into one testsupport file. I'm keeping the nullable `texts(view: View?)` from this file, since it is the most permissive. `at` and `binding` become extensions on RunningApp so they no longer reach through `run`. Here I drop the local `texts` along with its ViewGroup/TextView imports and import `testsupport.texts` instead. Call sites in other packages need to switch from `view.texts()` to `texts(view)`. Whatever used the search package's `tap` needs a look, because that `tap` moves too. The existing screen tests still passing is the check here.